The add/edit group member dialog is hard to read and maintain. Its color picker is built through calls with unclear one-letter names, so it is not obvious which call sets the title, which sets the button text, which turns off dismiss-on-select, or which builds the dialog. The avatar placeholder is fetched differently from the other group screens. The dialog should use clear, named calls for the picker and load avatars the same way the rest of the group UI does. Behavior must not change: a color changes only on a positive result.

Right now the color picker setup creates a `com.thebluealliance.spectrum.a_2.c_2` from the activity. It then calls `a(R.array.picker_colors)`, `a(String)` with the okay text, `b(String)` with the "pick a color" text, and `a(false)`. It registers an anonymous `a_2.d_2` whose `a(boolean, int)` callback sets `selectedColor` and the `colorContainer` background only when `positiveResult` is true. Finally it calls `a().show(...)` with the simple name of `a_2` as the fragment tag. Because `a` is overloaded five ways, you have to work out each call from its argument types. That is the maintenance problem. I want the library's readable builder instead: `SpectrumDialog.Builder` with `setColors`, `setPositiveButtonText`, `setTitle`, `setDismissOnColorSelected(false)`, `setOnColorSelectedListener` taking an `OnColorSelectedListener` whose method is `onColorSelected`, and `build()`. The tag becomes `SpectrumDialog`'s simple name.

I keep the call order and arguments exactly as they are. That way the colors, button text, title and the choice not to dismiss on selection all stay the same. The positive-result guard inside the callback stays too, so cancelling still keeps the previous color and swatch, as the comment says. The early return when `getContext()` or `getActivity()` is null also stays. The picker needs both, for the builder and for the strings. I still show through `getFragmentManager()`. Switching to the child fragment manager might look tidier, but it would be a separate behavior change.

The avatar loading has the same kind of issue in two places. One is where an existing member's stored image is loaded for editing. The other is where a newly picked image comes back in the activity result. Both pass `AvatarPlaceholder.getPlaceholder(getContext())` into `MediaFileManager.loadImage`. The group activity now uses `AvatarPlaceholder.getPlaceholderResource`, so I use that accessor here in both places to keep one placeholder path across the group screens. I leave the `imagePath` bookkeeping alone. In edit mode it still starts as the member's stored image name, so saving without picking a new image keeps the old one. I still need to check that `getPlaceholderResource` returns what `loadImage` expects for that parameter.

A test should cover three things. A positive pick updates `selectedColor` and the container background. A cancel changes neither. The dialog opens under the expected fragment tag with dismiss-on-select off. For avatars, opening an existing member and returning from the image picker should both load into `profilePic` with the placeholder shown, and saving without a new pick should keep the stored image name.